HomeScreen in this package needs to open several overlays and actions: the background video, the all-apps grid with app launching, the guide screen, the one-time guide prompt, the start-flight confirmation with its countdown, and links to Android settings and the company site. Today the pieces that draw these live elsewhere, behind awkward callback interfaces and composer arguments, so HomeScreen cannot use them directly with ordinary Kotlin lambdas. I want a simple composable and function surface next to HomeScreen for each of these, so the home screen can show and dismiss them cleanly.

The file holds small composables such as HeaderTitle and caption, which take an explicit composer and changed argument. The pieces HomeScreen needs already exist: HomeScreenKt2.HomeScreen for the background, HomeScreens.AppsGrid, HomeGuideScreen.renderScreen, guideScreen, FocusHost.CountdownDialog, AppLinkAction, StateLoader.refreshState, launchPackage and SettingsStore.consumeGuidePrompt. Most of them take callbacks typed as db.l_2 or db.d_2, or the flow package's NullaryFunction, and they expect a composer passed in. What these names mean is unclear. Calling them from a Compose call site with plain lambdas does not type-check, so HomeScreen has no clean way to open them.

I plan to add thin wrappers at the bottom of this file rather than rewrite each callee. Two private helpers, nullary and flowNullary, turn a () -> Unit into the matching interface by calling the block and returning Unit. AllAppsDialog adapts the one-argument db.d_2 with an inline object that casts p1 to LauncherAppEntry. HomeBackground, GuideScreen and StartFlightConfirmDialog supply w0.i_2.current() for the composer and 0 for changed, and AllAppsDialog supplies only the composer, following how the existing calls pass them. Changing the callee signatures would spread through code that may have other callers, so adapting at this boundary is less risky. AppsGrid's leading 0 and the 1 and 2 given to AppLinkAction probably select a mode and a link target. I should confirm that 1 means Android settings and 2 means the company site before I name the wrappers.

On edge cases, GuidePromptDialog's continue action calls onDismiss before onOpenGuide, so the prompt closes before the guide opens and the two overlays are never shown at once. Back only dismisses. Consuming the prompt is kept separate in dismissGuidePrompt, so HomeScreen decides when the one-time flag gets spent. launchApp passes on launchPackage's Boolean, which is false when there is no launch intent, and HomeScreen should show feedback in that case. The link openers take an onFailure lambda for the same reason.

I still need to look at HomeScreen to make sure it calls these names with the signatures it expects. Tests should check that AllAppsDialog hands the tapped entry to onLaunch, that continue on the guide prompt dismisses and then opens the guide, that launchApp returns false for a package with no launch intent, and that the two link actions call onFailure when the target cannot be opened.